Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), to mean visible and gone. Readers have to remember what each number means, and several files carry comments explaining them. The calls should use Android's named visibility constants so their intent is obvious.

In CartAppBarOffsetListener, the offset callback shows titleText with setVisibility(0) when the flag z is true and hides it with setVisibility(8) otherwise. It also swaps the app bar background and the toolbar title. The behaviour is correct. The literals are just opaque, and the same pattern repeats in the cart, search, PDP, widget and payment classes. I will replace 0 with View.VISIBLE and 8 with View.GONE, which are exactly the values the literals stand for, so runtime behaviour does not change.

That means adding an android.view.View import to each file that lacks one. StoryControlClickListener already references View.OnClickListener, so it needs no import. I am deliberately leaving setBackgroundColor(0) and setBackgroundColor(-1) alone. Those numbers are colours, not visibility states, and View constants do not apply to them. No new tests are needed, since the constants equal the old values. A build confirming that every edited file compiles is the real check.